Whole-number values from the data box are turned into floating-point numbers on the way in, so the log shows "EngineTorque: 300.0" when the box sent 300. The cockpit also seems to handle these values badly: with the current gear and engine power sent as plain integers, the gear selection reads "D" instead of "D3", and the kW instrument probably does not move as it should. Whole numbers should arrive as whole numbers, and fractional ones as before. Then the log matches what the box sent, and the gear, power and torque instruments show the box's steady values after the start-up sweep.

In the element factory, attribute values of type 0 and type 7 are both read with getAttributeAsDouble, so an integer like "300" or "3" becomes a Double. The test reflects this: it waits for "[CCL://EngineTorque: 300.0]" in the settings log. It only expects "D" for the gear selection and sends no CurrentGear or power keys. The likely cause of the cockpit gaps is that consumers expecting an integer gear or power get a Double. So the fix belongs where the value is created, not in each instrument.

For type 0 I first try Long.parseLong on the raw attribute. If that works, I keep an Integer when the value fits in an int and a Long when it does not. If it fails, because of a fraction, an exponent, stray characters or a value beyond the long range, I fall through to the existing double read. Type 7 keeps reading as a double, since it is the floating type. I won't change getAttributeAsDouble, because type 7 shares it. Negative numbers and a leading sign still parse as whole numbers. Any code that casts type 0 values straight to Double now gets Integer or Long and still needs a look. It should probably go through Number instead.

The test should pin the exact log text "EngineTorque: 300" without ".0". The box also needs to send CurrentGear 3, EnginePower 150000 and PowerOutput 150000. After the 2.5 s sweep, the gear should read "D3", the kW pointer should stop at 110 degrees and the Nm pointer at 106 for 300 Nm. I'll await those readings instead of sleeping 150 ms. A change to 400 Nm should still end at 146 degrees.